Callers such as the trip photo share link in PhotoUtils and the Garmin logout in ManageConnectionsActivity still get the web host through RKEnvironmentProviderFactory. They should use the app-wide environment provider factory, so every caller builds URLs for the selected server from one source.

Today PhotoUtils.getFormattedUrl builds the trip page link. It calls RKEnvironmentProviderFactory.create(context).getWebHost(), appends "cardio/" and the trip UUID, and places the result into the one format specifier in baseUrl. The replacement factory, AppEnvironmentProviderFactory, is a Kotlin object whose create is marked @JvmStatic. Java code can therefore keep the same call, with only the import and the class name changing. Its webHost reads RKURLCreator.getWebHost(), so the built URL should not change as long as the old factory also drew from RKURLCreator. I still need to confirm that.

I'm not touching the concatenation. There is still no separator between the host and "cardio/", so the host must end with a slash, as the Garmin landing URL also assumes. ManageConnectionsActivity gets the same swap, and I need to search the project for other RKEnvironmentProviderFactory users. A test should check that getFormattedUrl gives host + "cardio/" + uuid inside baseUrl.